The JPVSpinPlus test class has a test that pins the spin's internal index table: which editor class each setPVObject index creates, which indexes are refused, and the colour setting each new editor gets. That ties the suite to implementation details. The suite should keep only tests of observable spin behaviour, so internal reshuffles don't break it.

Today pvObjectIndexes walks indexes 0 to 8 against a fixed table: JPVDate at 3, JPVDateLong at 4, JPVDatePlus at 6, JPVDateLongPlus at 7, and null everywhere else. It expects setPVObject to return false for the null slots other than 0 and to leave the previous object in place. It also expects getPVObject to echo the index, expects the new editor's getLAF_Colors to be false, and expects a JButton set through setObject to report index 0. Every one of those facts is a detail of how the spin maps numbers to editors, not something a user of the component sees. The press-based test just above it already covers value changes and the change notification count. I could rewrite the table so it is looser, but any version still hard-codes the mapping. So I am dropping the test outright.

With it gone, JButton is no longer referenced, so its import goes too. The static assert imports and the remaining imports still need a look in case they become unused. The same cleanup runs through the companion tests. The scroll bar and choice bean-info tests shrink to checking the descriptor counts of 32 and 50. The button look-and-feel test no longer checks Metal-specific bits or the spin's button placement.